Rename the image source picker's props so they match the naming used by the other screen props being renamed. The video flag should say what it controls, whether videos can be picked, rather than why. The callbacks should read as actions, add gallery photo, add gallery video and add Unsplash photo, instead of event handlers.

Right now ImageSourcePickerPresenter builds ImageSourcePickerProps in one of two branches, depending on core.readState.main.isImagePickerForEvent. The props use isPostCreation, onGalleryPhotoAdded, onVideoSelected and onUnsplashPhotoAdded. The boolean is true for posts and false for events. From how it is used, it really decides whether video picking is offered, so I'm renaming it videosEnabled. The true/false values stay where they are: true in the post branch, false in the event branch. The commands become addGalleryPhoto, addGalleryVideo and addUnsplashPhoto. They stay bound to the same methods. Both branches still pass compressVideo for the video command. The event branch keeps it even though videos are off there, and I'm leaving that behaviour alone.

This is a pure rename, in step with the other props renames happening across presenters. ImageSourcePickerProps itself and whatever view reads these fields have to change at the same time, or the build fails. I still need to look at those consumers. A test should build props in each mode and check that videosEnabled is true when not picking for an event and false when picking for one. It should also check that each command goes to the post or event handler that matches the mode.